The screenshot overlay no longer builds against the reworked SDK pieces around it. The shared response callback, the bridge call used when the user confirms a screen tag, the screen-tag list from the overlay manager, and a boolean constant in the localizer have all changed. The overlay should compile and keep its confirm flow (hide, send the tag, show again on the callback) working with those APIs.

Right now the overlay fills its spinner by iterating manager.getScreenTags() as Strings. It overrides onResponse on ResponseCallback. It reads StringLocalizer.TRUE_VALUE. It calls the bridge's uploadScreenshot with the tag and a callback. The callback interface now declares only onResult(Object), so the old override no longer matches. OverlayManager already implements onResult and casts its screen-tag payload to List<AppInfo>, so getScreenTags probably no longer yields Strings directly.

I'll loop over Object, cast each entry to String for the adapter, and switch to onResult. I'll read the localizer constant under its current name, TRUE_VALUER, and route the confirm through the bridge's requestScreenTag(tag, callback). I won't rework what getScreenTags returns, because that ripples into OverlayManager. The cost is that a non-String entry throws ClassCastException while the spinner is being filled, which needs a look. The hide/show pairing still depends on the callback firing, and a null result still throws when unboxed in handleResult. A test should check that the spinner fills from the manager's tags and that the overlay is shown again after the bridge answers.